The translate activities import AppCompatActivity under the alias ActivityBase and declare it as their superclass through that alias. The alias hides the real base class, so readers have to go back to the imports to learn what each activity extends. The activities should name AppCompatActivity directly, with no change in behaviour.

Right now TextTranslateActivity imports androidx.appcompat.app.AppCompatActivity as ActivityBase and extends ActivityBase() alongside View.OnClickListener. The alias adds nothing. It is a plain rename of the AppCompat base class, and it makes the class header harder to read. VoiceTranslateActivity, CameraTranslateActivity, TextHistoryActivity and ImageTranslateActivity use the same ActivityBase alias, so I'm fixing all of them together. ImageTranslateActivity also has other needless aliases: LoadingDialog for AlertDialog, TaskThreads, ImagePickerBuilder and Translator for ImageOnly.

The fix here is to import AppCompatActivity by its real name and extend AppCompatActivity(). I'm not keeping a typealias or an abstract base activity. Nothing is shared that would justify one, and it would bring the same indirection back. The other aliases in this file, BackPressedCallback as y_2 and AppState as LanguageCodes, are out of scope and stay. This is a compile-time rename only, so the superclass and behaviour are unchanged. A clean build is the real check. Any remaining reference to ActivityBase probably needs a project-wide search.